The video course repository no longer builds: it refers to the offline data source in app.network by a name that does not match the type's current declared name. The course player's lecture list depends on this repository, so it has to compile and load again.

Right now VideoCourseRepositoryImpl imports app.network.DalreVoOfflineDataSource and takes a constructor parameter, offlineDataSource, of that type. The type in app.network is probably declared as DalreVoOOfflineDataSource, with the doubled O. If so, the import does not resolve, the file fails to compile, and nothing can build the repository. The spelling looks unclear, but I will match the declared name in the import and in the constructor. I will not rename the class back, because the Kodein binding and other callers probably use the current name. The rest of the class can stay as it is. Other files that still import the old name need a look.

A test should build the repository the way the app does: a GetVideoDataSource over a stub backend, and the offline source taken from the app's Kodein. The stub answers GET /video-course/COURSES/GET with two videos. The test then calls getVideos("k1") and waits on the main thread. It should check that the result holds v1 and v2 in order and that the loader ends false. It should also check that exactly one request went out, with query courseId=k1.